UpdateProfileMutation still depends on the app's own request layer: the local Query, ExecutionContext, Adapters and a nullable adapter type. Other GraphQL operations are being moved onto the Apollo Kotlin (apollo3) API, and this one has to follow so the whole set builds against a single contract. It should implement the apollo3 operation interface with a typed response, write its variables with the apollo3 scalar adapters, and send the same firstName, lastName and gender values it sends today.

Today UpdateProfileMutation implements an untyped Query and returns a NullableAdapter<UpdateCustomerV2Data2?> built from UpdateCustomerV2Adapter2. It writes firstName and lastName through Adapters.stringAdapter and gender through Adapters.intAdapter. Once the sibling operations move to apollo3, the app-local Query, ExecutionContext and Adapters no longer match what the client expects, so this class has to change the same way.

I'll follow the pattern the other operations use. Apollo's ObjectAdapter is imported under the old name NullableAdapter, and CustomScalarAdapters under the old name ExecutionContext. That keeps the body and the serializeVariables signature mostly unchanged. The class becomes Query<UpdateCustomerV2Data3>, and adapter() now declares Adapter<UpdateCustomerV2Data3>, still wrapping UpdateCustomerV2Adapter2 with false. This assumes UpdateCustomerV2Adapter2 now produces UpdateCustomerV2Data3, and I still need to check that. The variables go through StringAdapter and IntAdapter. Those are non-null, which matches gender being Int! in the document. I also have to implement rootField(), which apollo3 requires. I'll build it the same way as the others, as a non-null "data" field of type Query.

This is declared as a Query even though it is a mutation. The billing-address operations switch to Mutation, so this one probably should too, and I'll check that against the document's operation type. For tests, the serialized variables should be checked: the keys firstName, lastName and gender in that order, with the same values as before. It is also worth confirming that a sample response parses through adapter() into UpdateCustomerV2Data3.